The device-admin and accessibility controllers carry meaningless names, d51 and k1. Their members are named a, b and a(). Every caller, including the settings screen's control-mode picker, reads as noise. Callers and tests should state what they use, such as the admin component, the policy manager and whether the accessibility service is enabled. Behaviour must not change.

In MainContent, picking the DeviceAdmin control mode when hard mode is not granted builds a d51 from a.activity and starts its enableIntent(). That intent is ACTION_ADD_DEVICE_ADMIN with the admin receiver's component attached as the extra. The name d51 says nothing about any of this. I am renaming d51 to DeviceAdminController, with fields admin and policyManager. I am renaming k1 to AccessibilityController, and its check a() becomes isEnabled(). I am keeping the classes and their @JvmField fields as they are, rather than adding wrappers or aliases, because that gives the smallest change.

This Java call site only needs the type name swapped, since enableIntent() keeps its name. The other users need the same update. These are the two view models, the fields and construction in SingletonCImpl, and the tests that call setActiveAdmin or check accessibility. I should still check for other references to the old names. The existing tests already cover the behaviour, so they only need to keep passing under the new names.